The screen has no callable way to build the spinner's list of numbers, spinnerBelegung, from a start number to an end number. The host and tests should be able to ask for that range (say 1 to 5) as text inputs and get the filled list back.

Screen1 today exposes the sort procedures, which build a frame, store their inputs on it, and hand the frame's per-index procedure to runtime.yailForRange. Nothing fills the spinner's list. The frame class Screen1$frame12 already carries a $spinnerBelegung field and an addItemProc, so the per-item work probably lives there. What is missing is an entry point that sets it up and returns the result. I follow the sortList pattern: create the frame, start spinnerBelegung as a fresh empty LList so repeated calls don't accumulate, and run yailForRange from `from` to `to` with step Lit12. Lit12 is presumably 1, since the sort loop starts at it. I then return the list rather than yailForRange's result, because the caller wants the list.

The bounds arrive as text, like a text box gives them. yailForRange probably coerces them, but that still needs a look. The host needs a fillSpinner case that prints the returned list instead of items. A test should pin down that "1" to "5" gives a display representation of (1 2 3 4 5), which covers both endpoints being included.